The language-switch test checks only that English is stored and that the app restarts cleared from its launcher. It never checks that the app then shows English text. A regression in applying the stored locale would pass unnoticed, so the test should confirm the main screen reads in English.

Right now switchLanguage in MeJobsTest builds SwitchLanguageActivity and performs the switch. It asserts that App.getInstance().isNonChineseLanguage() is true and that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. That covers the preference and the restart, but not the user-visible result. The stored choice could be written correctly while the resources still resolve to Chinese, and the test would stay green. I want it to cover the promise in the job description: after the switch, the app reads in English.

The most direct check is to build MainActivity fresh after the switch, since that is what the restart leads to, and read a known label. The home tab, R.id.rb_base_home, probably shows "Home" in English. I compare its text as a string so the test depends on the rendered text rather than on string resource IDs. MainActivity probably applies the locale at startup, so it must be built after the switch. The comment should also state the English-reading expectation. No production code needs to change. The test needs imports for MainActivity, TextView and assertEquals if they are not already present.